In the course list, a course that has no score shows the literal word "null" in both the average score and total score fields. Those fields should stay blank when there is no score and show the numbers when there is one, so the list doesn't display confusing placeholder text.

When the adapter binds an item, it reads item.getScore() twice. It wraps the ternary "score != null ? score.getAverage() : null" (and the same for getTotal()) in String.valueOf. When the score is missing, the ternary gives null, and String.valueOf turns that into the four-character string "null". The comment even says so. The fix is to check for null first. Only call String.valueOf on the real average or total, and otherwise pass null to setText, which leaves the TextView empty. I'd rather do that than substitute an empty string or a dash, because it keeps the "no score" state plain. I'll update the comment to match.

While I'm here, the file imports com.google.android.material.color.utilities.Score. That is the Material colour-scoring utility, not the course score model. The Score that getScore() returns probably lives elsewhere in the project, perhaps in the same package, and that import shadows it. I'll drop the import so the name resolves to the project's type, and check that it does. A test should bind one item with a null score and assert that both fields are empty rather than "null". It should also bind an item with a score and assert that the average and total values appear as text.